In Tri2, the starting-size parameter of testsTri is called nombreErat. That name says nothing about its role as the first array size in the benchmark loop, and the javadoc repeats it. The parameter should be renamed to say what it holds, so the timing code is easier to read and maintain.

testsTri takes a duration, a starting size, a maximum size t and a step pas. It loops `taille` from the starting size up to and including t, growing by pas each time, and times the sorts on an array of that length. The starting size is called nombreErat, a name that is unclear and does not describe a size. The javadoc @param line uses the same name, so it tells the reader nothing either. The companion cleanup in TestTriGlobal replaces similar names (Nbair, supreder, inferieurait) with descriptive ones, and this rename belongs to the same effort.

I'll call it tailleInitiale, matching the javadoc's own wording "la taille de départ" and the loop variable taille. It's a parameter, so the rename touches only the signature, the @param line and the loop initialiser. Callers pass it by position, so they keep working. Other references to nombreErat inside the method probably still need a look. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles and the benchmark output matches.